The daily-exam answer details list marks each answered question with an icon: a green "right" icon when the driver's choice was correct and a red "wrong" icon when it was not. No test checks this. If the icon logic broke or the two icons got swapped, drivers reviewing a finished exam would be told a correct answer was wrong, or the reverse, and nothing would catch it. We want the exam screens tests to confirm that a correctly answered question shows the right icon and a wrongly answered one shows the wrong icon.

The existing exam screen tests run whole flows. They start an exam from the records, answer it, let the server grade it, and then look at the day's records. None of them looks at the per-question icon in the answer details list. That icon is set by `MyAnswerDetailsAdapter` into the `iv_right_option` view of each row. The adapter compares the chosen option with the option flagged as right and picks either `icon_answer_right_option` or `icon_answer_fail_option`. I only want to pin that behaviour, not change it, so the work stays in the test class.

I could drive this through the full screen path, answering a paper and opening its details. That ties the result to the server's grading and to whatever paper it returns, which makes it hard to control which answer is right and which is wrong. Feeding the adapter directly gives me exact inputs. I build two identical single-choice questions, each with option A "A:第3类 易燃液体" marked right through `setIsRightOption(1)` and option B left unmarked. The first question has "A" chosen and the second has "B", both through the oddly named `setChoseOPtion`. The options keep their letter-prefixed content because the adapter probably matches the chosen letter against that prefix. If I drop the prefix, the test might fail for the wrong reason.

To get real row views, I host a plain `RecyclerView` with a `LinearLayoutManager` in a bare Robolectric `Activity` and reuse the existing `Screens.row` helper. The list is never attached to the activity's content view. I still need to check whether `Screens.row` forces a measure and layout, or whether it expects an attached, laid-out list. If it expects that, I'll have to attach the list or lay it out myself before reading rows. That requires new imports for `Activity`, `ImageView`, `LinearLayoutManager`, `Arrays` and the adapter.

For the assertion I read the drawable off each row's `ImageView` and compare `shadowOf(drawable).getCreatedFromResId()` with the expected resource id. Row 0 must be the right icon and row 1 the fail icon. Checking the resource id, not just that some drawable is present, is what catches swapped icons. Having both cases in one test also stops an adapter that always shows the same icon from passing. Option B's right flag is simply left unset, so it relies on the default meaning "not right". That is worth noting, but it is also how real data probably arrives.

The test's doc comment describes the green "对" and red "错" icons for right and wrong answers. The method name mentions only the right answer, although the test covers both. I'll leave the name as is unless it reads as misleading next to the comment.